The node follows the chain and keeps UTXOs, but it keeps no stake account state. Nobody can ask for a stake address's registration, delegation, controlled amount or rewards. Nobody can look at an epoch's stake snapshot to debug it either. We want account tracking as a real subsystem, with its parts switched from configuration: account state, adapot, rewards, epoch-params tracking and snapshot amounts. Each is controlled by a `yano.*` property, and all are on by default. Admins also need a debug view of the snapshot entries for a given epoch, or for the latest one.

Today the producer turns many MicroProfile config properties into a flat map. That map goes into the runtime's config, and the runtime's services are exposed as CDI beans through @Produces @ApplicationScoped methods that delegate to ensureYano(). None of the new account-state switches pass through this bridge. The runtime reads them with config.getBoolean and its own defaults, so an operator who sets `yano.rewards.enabled=false` in application properties would probably be ignored. The key never reaches the map the runtime reads. The runtime now builds a DefaultAccountStateStore and a StakeLedger gated on those keys, so the producer has to carry them across.

I add five injected booleans: `yano.account-state.enabled`, `yano.adapot.enabled`, `yano.rewards.enabled`, `yano.epoch-params.tracking-enabled` and `yano.epoch-snapshot.amounts-enabled`. Each defaults to "true", and I put each into the map under the same key it is read from. I keep the defaults the same as the runtime's getBoolean fallbacks (true). That way the behaviour does not depend on whether the map is populated. If they drifted, running embedded and running under the app would quietly disagree. I keep the fields in alphabetical order the way the rest of the class is arranged. In the map I group them next to address-first-seen, since they are ledger-state options of the same kind.

The debug snapshot endpoint needs the account store, which lives inside the runtime. I could give the REST layer Yano itself, or add a getter for the store on LedgerQuery. I don't want to do that. It would leak runtime internals onto the public query API and tie core endpoints to a debug need. A narrow DebugLedgerStateAccess bean, made by a producer method that calls ensureYano().debugLedgerStateAccess(), keeps the debug surface separate and admin-only. It should return an Optional of the store, because the store is null when account state is disabled. The resource already treats an empty value as 404 with a message naming the property. Yano needs a debugLedgerStateAccess() method that wraps accountStore. I still need to write it and check it, since it is not part of this file.

On edge cases: with account state off, StakeLedger is never created. The adapot, rewards and related flags then have no effect. That is fine, but they still travel in the map harmlessly. The account endpoint answers 503 when total active stake for epoch 0 is absent, which covers both "disabled" and "no epoch yet". When no epoch is given, the debug resource falls back to epoch 0 if there is no last_epoch meta.

For tests, I want to pin down three things. First, each of the five properties set to false in test config reaches the runtime config map with the same key and value. Second, with no config they default to true. Third, injecting DebugLedgerStateAccess works, and it yields an empty store when `yano.account-state.enabled=false`, so the debug endpoint returns 404 and not an error from a null.